The community configuration mapper no longer fits the shared domain models it builds. The announcement, configuration, member-get-member campaign amount and payment provider models have probably been reworked, with renamed constructor parameters, a typed payment provider id instead of a raw value, and a money formatter that no longer takes a missing currency. As it stands the mapper probably does not compile against them, which blocks anything that loads community settings. It should build those models again with the same data as before, and a missing campaign currency should give an empty currency to the formatter.

Today the mapper builds the common domain models with argument names and types that probably no longer match them. It passes an empty list as passId on Announcement, hands the companions setup over as companions, builds MgmCampaignAmount with currencyId and formattedAmount, and for the Adyen, DataTrans and EvdedorPlus providers it unwraps the id with requireNotNull(id).value before passing it on. The other models seem to be going the same way, with labels renamed and raw id strings wrapped in types like CompanionId, so I read this as the mapper falling behind the models rather than a behaviour bug.

The fix is to follow the models' current names: images on Announcement, companionsConfiguration on the configuration, currency and moneyFormattedString on the campaign amount. For the providers I keep requireNotNull(id) but pass the typed id itself. I could unwrap and re-wrap it, or loosen the model back to a raw value, but keeping the wrapper type all the way is the point of the model change and costs nothing. A null id still fails the same way as before.

The one real change in behaviour is the currency. getMoneyFormattedString probably no longer takes a nullable currency, so when the campaign has none I pass campaignAmount.currency.orEmpty(). The currency field itself stays null in that case, because it is still built with currency?.let { CurrencyId(it) }. The doc comment above the function has to say that an empty currency goes to the formatter, not a null one. The announcement comment also needs images instead of passId. There is one provider between DataTrans and EvdedorPlus whose id argument I should check, since I only know that it passes the country code. Any callers that read the old property names on these models probably need a look too.

Tests should check that an announcement maps with an empty images list and with a link whose label and url are null when no link is given. They should check that a campaign amount without a currency maps to a null currency and formats with an empty string. They should check that each provider keeps its typed id unchanged, and that requireNotNull still throws when the id is missing.